In the group-picker sheet of the performance tab, tapping a group other than the one already chosen leaves no check mark on any row, so the user cannot see which group is now selected. The trips tab's sheet has the same fault. The tapped group should show the check mark, the previous one should lose it, and regression tests should hold this in place.

In GroupAdapter's tap handling, for the branch where the stored group (Config.selectedGroupPerformance, and likewise selectedGroupTrip and selectedReportGroup) differs from the tapped row, the code sets the check drawable on holder.groupName. It then assigns that view to the fragment's selectedGroup and after that clears selectedGroup's drawables. Since selectedGroup already points at the tapped row by then, the clear wipes the mark it just set, and the previous row's mark is never touched. The fix is to reorder: clear the old selectedGroup first, then set the check and reassign. I keep the null guard because no previous row may be recorded. This beats tracking the previous position and calling notifyItemChanged, since the adapter already works directly on TextViews, and reordering is the smallest change. The trips and reports branches carry the same mistake, so I fix all three.

For tests in the performance tests, I need the stored group to differ from the displayed row. Opening a vehicle that sits alone in Service and then setting Config.selectedGroupPerformance to the first group in the list (Distribution) does this. Going back should show "Service" in selected_group. In the sheet, tapping Distribution should leave a right compound drawable on its textCellFrame and none on Service's. A matching trips test taps Distribution and then Service, and checks the same two conditions the other way round.